GroupDao does not build in its current state, and it cannot be registered the way a data access object normally is. It uses the greenDAO base class, property and query types without importing them, and it has no constructors that take a DAO configuration. It also does not declare whether its entities can be updated, and it calls the model creator by a method name that doesn't match its sibling DAOs. Please make GroupDao compile and be constructible by the session, matching the conventions of the other DAOs in this package, so that groups can be loaded and saved.

Today GroupDao extends AbstractDao<Group, String> and builds its findByMeshId query through queryBuilder() and Property.eq, but AbstractDao, Property, Query, QueryBuilder and DaoConfig are never imported. There is no constructor at all, so nothing can hand it a DaoConfig. The daoSession field is declared but never assigned. isEntityUpdateable is probably abstract on the base class and is not implemented. When no ModelCreator is registered, readEntity falls back to new Group(); otherwise it calls creator.a(). DeviceTermDao, SceneDao and DeviceEntityDao all call create(), so the ModelCreator interface probably exposes that name now, though I should confirm it.

I am bringing GroupDao in line with its siblings rather than inventing a separate shape. I will add the greenDAO imports and a "GROUP" TABLENAME constant. I will add two constructors: one that takes only a DaoConfig, and one that also takes a DaoSession and stores it in daoSession, so that session-aware code has a real session. isEntityUpdateable will return true. I will also rename the nested GroupProperties class to Properties, because the other DAOs use that name and greenDAO-style callers expect DaoName.Properties. The placeholder eq(null) condition in findByMeshId must then refer to Properties.meshIdProperty. Any other code that still refers to GroupDao.GroupProperties needs a search and an update.

One edge case: "GROUP" is an SQL keyword, so I should check that the table-creation and statement code quotes the name. For tests, GroupDao should be constructed through a DaoSession and should round-trip a Group, including lookup by meshId. The cached findByMeshId query should be built once and give correct results on repeated calls with different ids. readEntity should use a registered ModelCreator and otherwise fall back to the plain constructor.